The "more" dialog opens without checking whether the current item is already in the user's collection, so its collect option can show the wrong state until something else refreshes it. It should show the real collection state as soon as it opens. Separately, the project's background-task listener is being made non-generic, and this dialog must still compile.

Right now the setup code picks mCollectionType from the item kind in a switch, for example Video through EnumType.CommonFileType, and then stops. Nothing asks whether the item is already collected, so the dialog starts from a default state. The method just below probably does that lookup. It shows a progress dialog, builds a fresh AsyncTaskTools, and in doInBackground returns 1 when a matching row exists. I want to call checkCollection() once, at the end of setup, right after the switch. That is the first point where mCollectionType is known, and the query needs it. Calling it earlier would query with the wrong type.

The listener change is mechanical. AsyncTaskTools.AsyncTaskListener is becoming a raw, non-generic interface. Callers elsewhere, such as AlbumFragment2 and ReadBookActivity, drop their type arguments in the same way. This dialog's anonymous listener has to drop the Integer argument too, while doInBackground keeps returning Integer. I still need to check that the result callback handles that value without a cast error.

doInBackground writes a field from off the UI thread. The UI should read it only in the post-execute callback, not straight after the call. If the switch has no default case, an unknown kind would run the check with whatever mCollectionType held before, so that path still needs a look.

A test should open the dialog for an item that is already collected and one that is not, and check that the collect state matches each time.